The bottom-sheet click listener for the private folder still refers to its helpers by short, unclear names. The sheet field has type `ia.f_2`, null checks go through `uf.c_2.V`, the missing-adapter throw goes through `uf.c_2.J0`, and the dispatcher is `jj.h0_2.b`. Nobody reading the listener can tell what it depends on, and it is hard to keep in step with the rest of the app. Please make its dependencies readable as their real library types and calls, matching the watch-later listeners and the storage folder screen. Every menu action must behave exactly as it does now.

The listener holds a fragment, an activity, a sheet and an index. It switches on the index. Case 0 moves the selected media, case 1 deletes the selection, case 2 selects everything, and the default case offers to delete the whole folder. Each branch first null-checks `this$0`, `$myContext` and `$bottomSheet` through `uf.c_2.V`. Case 0 launches `MoveAllToPrivateCoroutine` through `com.bumptech.glide.c_2.N` on `jj.h0_2.b`. Case 2 calls `uf.c_2.J0("adapter")` and then `throw null` when no adapter is set. The sheet's type is `ia.f_2`. Nothing in those names tells a reader what they are.

From how they are used, I read them as follows. The sheet is dismissed and named `bottomSheetDialog`, so `ia.f_2` is probably Material's `BottomSheetDialog`. `uf.c_2.V(x, "name")` matches `Intrinsics.checkNotNullParameter`. `J0` followed by `throw null` is the lateinit pattern, `Intrinsics.throwUninitializedPropertyAccessException`. In the storage folder screen, `h0_2.b` is the dispatcher that becomes `Dispatchers.getIO()`, and in the watch-later sheet listener `h0_2.a` is the default dispatcher. I will apply the same mapping here so the readable names agree across the listeners I am touching.

I am replacing each name at its use site with the fully qualified library reference rather than adding imports or wrapper helpers. That keeps the edit local and mechanical, and easy to check against the sibling listeners, which use the same style. I am leaving `com.bumptech.glide.c_2.N` and `d_2.F` alone. They are probably the coroutine `launch` and `lifecycleScope` calls, but the trailing `0` and `2` arguments look like a default-argument mask. Rewriting them to idiomatic calls would change the call shape, and that deserves its own careful pass. The sibling files keep that launcher as well.

Some things must not change. The null-check message strings stay identical (`"this$0"`, `"$myContext"`, `"$bottomSheet"`, `"adapter"`). The `throw null` after the uninitialized-property call stays, so the compiler still treats that branch as terminating. The conditions stay exactly as written. Cases 0 and 1 show a toast when `items.size() < 1` or `selectedCount < 1`. Case 2 checks only the item count. In case 0, `exitSelectionMode` still runs only on the success path, and `dismiss()` runs in either path.

The constructor's parameter type changes as well. Every caller that builds this listener, probably in `PrivateFolderFragment`, has to pass a `BottomSheetDialog`. I still need to check those call sites and whatever creates the sheet, so the types line up and nothing still holds an `ia.f_2` reference. The same holds for `WatchLaterSheetActionListener`, whose constructor changes in the same way.

A test should pin down the current behaviour. With an empty list or zero selection, case 0 shows "No media to move...." and dismisses the sheet. With items selected, it launches the move on the IO dispatcher, exits selection mode and dismisses. Case 1 shows "No media to delete...." on the empty path. Case 2 on an empty list shows "No media to select". With items present and no adapter, case 2 throws `UninitializedPropertyAccessException` naming "adapter". Passing a null dialog should still fail the parameter check with `$bottomSheet` in the message.